The OLAP planning transformations check node categories and look up ancestors with bare integer codes such as 1021, 1022, 1023, 1072, 1002, 1005 and 1064. A reader cannot tell which node kind each number means without looking it up, and a typo would go unnoticed. I want these checks to name the node kind they test for, consistently across the transformation classes, so the code is readable and harder to get wrong. The behaviour of planning must not change.

In the nested-set conversion, both children of the node are tested against four category codes (1021, 1022, 1023, 1072) before being cast to AbstractMDXSet, and the enclosing MDXQuery is found with getAncestorOfType(1002). The same literals recur in ValidateForClauseDataItems, AbstractReplaceSummaryWithMember, ConvertDistanceToLevelForSAPAncDescFunc and ConvertV5RemainderSetToMDXHead. Some comments already have to spell out the meaning, for example "Members (category 1022)" and "nested sets (category 1021)". Nearby code already compares getType() against OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT, so the named constants exist and the literals are just inconsistent.

My fix is to replace each literal with its OLAPNodeTypeEnum name. 1021 becomes ABSTRACT_MDX_SET, 1022 ABSTRACT_MDX_MEMBER, 1023 ABSTRACT_MDX_LEVEL and 1072 ABSTRACT_MDX_HIERARCHY. 1002 becomes MDX_QUERY, 1005 MDX_CALC_MEMBER_DEFINITION and 1064 MDX_NUMERIC_CONSTANT. I prefer this to adding helper predicates such as "isSetLike", because it keeps each condition exactly as it was and only makes the meaning visible. It is also a mechanical edit that is easy to review.

The main risk is a mismatch between a literal and the constant that replaces it. Before relying on the mapping, I need to confirm that each constant really holds the number it replaces. I also need to check that isOfCategory and getAncestorOfType accept those constants unchanged.

The order and short-circuiting of the OR chains stay as they are. So does the assumption that an MDXQuery ancestor exists in the nested-set code, where a missing one still fails on the next line. Other files probably use the same literals, so I should search the project for the remaining ones.

Since behaviour should not change, the existing planning tests should pass unchanged. A small test asserting the numeric values of these enum constants would guard the mapping.